The Bluetooth playback screen crashes when it refreshes album art while the mini player views are not there. In some layouts or lifecycle states, the mini album-art image and the mini alphabet label may not exist. Updating the Bluetooth track artwork then throws a null pointer exception. The main album art and its letter should still update normally. The mini views should update only when they exist. A separate issue: when the title or artist is unknown, the main and mini art pick different random placeholders. Both should show the same placeholder card for the same track.

The album-art refresh in BTPlaybackFragment has four branches. If LocalMusicManager.BLUETOOTH_ALBUM_ART is present, it sets that bitmap on both mAlbumArt and miniAlbumArt with CENTER_CROP and hides both alphabet labels. If the title is blank, it uses placeholder 8 with the letter "D". If there is a title, it picks the placeholder from the title length plus the artist length and shows the title's first letter. If the title or artist is null, it picks a random placeholder. Every branch calls miniAlbumArt and miniAlphabet directly, as if they always exist.

The crash comes from those mini views being null. They probably belong to a mini-player area that is not always inflated, or that has not been looked up yet when this code runs. I should still check where they are assigned to confirm this. The first call on either one then throws, and nothing after it runs, so in the non-bitmap branches the main art never updates either.

My fix is to wrap each call on miniAlbumArt and miniAlphabet in its own null check. The calls to mAlbumArt and tvAlphabet are interleaved with them, and their order and behaviour stay as they are. I considered one early return when the mini views are missing, but that would also skip the main-view updates, which is the wrong result. I also considered restructuring each branch into a "main" block and a "mini" block. That would work, but it reorders calls and makes the change harder to review. Per-line guards keep the logic identical when the views exist. I am leaving mAlbumArt and tvAlphabet unguarded. Nothing in the problem points at them, and guarding them blindly could hide a real layout error.

The null-title-or-artist branch has a separate small bug. It calls Math.random() twice, once for the mini image and once for the main image, so the two usually show different placeholder cards for the same track. I will compute the index once into a local variable and pass it to both. The range stays (int)(Math.random() * 24). That branch also never changes tvAlphabet, only miniAlphabet. I am keeping that as it is, because changing it goes beyond this task.

Some edge cases need care. If miniAlbumArt exists and miniAlphabet does not, or the reverse, each one must still be handled on its own. That is why the checks are per view and not one combined condition. The visibility changes on miniAlphabet before the title checks also need guarding, since they run on every non-bitmap refresh. The string inputs stay as before: BLUETOOTH_TITLE and BLUETOOTH_ARTIST are only used inside the non-null branch, so the length sum cannot throw.

For tests, I want a fragment with the mini views missing, going through each of the four states: bitmap art present, blank title, non-blank title with artist, and a null title or artist. In each state the call must not throw, and mAlbumArt and tvAlphabet must get the expected resource, scale type and letter. For example, "Hello" by "Adele" should give assignAlbumArt(10) and the letter from getAlphabet("Hello"). With the mini views present, a test should confirm behaviour is unchanged. A last test should confirm that in the null-title-or-artist branch both images get the same placeholder resource.